When a trip picture is picked while creating a trip, the image is copied into a local file. The input stream from the picked URI and the output file stream are never closed, on success or on failure. This leaks file handles each time. Both streams should always be released.

In updatePicture I open an InputStream from the picked uri and a FileOutputStream to PICTURE_FILE_NAME in the picture directory from NumberUtils.getPictureDirectory. The catch blocks log FileNotFoundException and IOException, but nothing closes either stream. Each picture selection probably holds a content-resolver descriptor and a file descriptor open until garbage collection. On failure the output may also stay unflushed. The local inputStream is declared without an initializer, so the compiler will not let me reference it in a finally block as things stand.

I'll initialize inputStream to null and add a finally that closes each stream if it is non-null. Each close gets its own try/catch that logs, so a failure closing one stream still lets the other close. Try-with-resources would be tidier, but fileOutputStream is declared before the try and assigned inside it, so the explicit finally needs less restructuring. The bitmap is set after the try, so the picture-update path does not change. A test should open a stream, then force the copy to throw, and check that both streams get closed.